In getClefDechiffrement, the parameter that holds the encrypted IV is named oldICV. The name gives no hint of what it holds, so the Javadoc has to explain it. The parameter should have a clear name that says it is the encrypted IV, in the same naming style as clefCryptee. Behaviour must stay exactly the same.

Right now getClefDechiffrement takes clefCryptee, oldICV and a PrivateKey. It initialises the Cipher in decrypt mode, decrypts the key and then the IV with separate doFinal calls, and wraps the results in a ParametersWithIV. The name oldICV is unclear: nothing about it says "encrypted IV", and it doesn't match clefCryptee. That's why the Javadoc has to spell out its meaning.

I'll rename it ivCrypte, which pairs with clefCryptee. Then I'll update the single use in the doFinal call and the Javadoc sentence that names it. Java parameter names aren't part of the method signature, so callers that pass arguments by position are unaffected. The type, argument order and exception all stay the same, so no other file needs to change. A test isn't strictly needed for this. An existing round-trip decryption test, if there is one, should keep passing without changes.